FloatClockViewModel and the other view models declare their click commands with a type named just `b`, from an unclear package `m.c0.a.c.b`. Nobody can tell what it is. The commands should use the project's readable `BindingCommand` type everywhere, with no change to what the clock buttons do.

FloatClockViewModel holds `timeFormat`, which starts at 1, and three commands typed `b<Any>`. Each command wraps a provider that extends TimeFormatAction with a fixed format: 0, 1 or 2. The same `b` import is used in SongListViewModel and MainViewModel, once with a trailing lambda and elsewhere with an action object. So I am changing the type across these view models together, not in one file. `BindingCommand` has to accept both constructor forms. The other changed files and the imports they bring in still need a look.

I am keeping the property names `primaryBinding`, `secondaryBinding` and `tertiaryBinding` as they are, so layout expressions that refer to them should still resolve. I am also leaving the provider wiring alone: `primaryBinding` uses SecondaryProvider (format 1) and `secondaryBinding` uses PrimaryProvider (format 0). That crossed naming deserves its own look, not a silent swap inside a type rename. A check should confirm that the project builds, that data binding generation succeeds, and that each clock button still sets the same format as before.